The order dialogs each guard their clicks against double taps with a different helper, such as setWithSingleClick, setSafeOnClickListener, setOnClickThrottleListener or singleClick. They also size themselves through setter calls, in mixed styles. Please bring the compensation-rule dialog, and its sibling dialogs, onto one shared throttled-click extension and one property style for sizing, so behaviour and code read the same everywhere.

Today OrderDealRuleCompensationDialog sets its size in initView by calling setMaxWidth(MATCH_PARENT) and setFullWidth(true). In initListeners, tvKnown and ivClose both call dismissNow through setWithSingleClick from the views package. Apart from OrderDealRuleDialog, which also uses setWithSingleClick, the other dialogs reach the same goal with different helpers from viewext and ext, so the debounce behaviour is probably not the same across them. The sizing calls are Java-style setters on BaseDialogRootFragment, which Kotlin lets me write as property assignments.

I'll switch both listeners to setThrottledClick from app.json, matching what OrderDealRuleDialog, CommonWebDialog and the others are moving to. I'll also write maxWidth and fullWidth as property assignments. The stale views.setWithSingleClick import goes. The values stay the same, MATCH_PARENT and true, and so does the dismissNow behaviour. I still need to check that the throttle window of setThrottledClick is close to the old helper's, and that the base class exposes these as properties. A test should confirm that one tap on tvKnown or ivClose dismisses the dialog, that a fast second tap does nothing extra, and that the dialog still lays out at full width.